The track player service can misbehave when playback config changes arrive while the periodic playback timer is running: both touch the same player state from different threads and can interleave. Also, the location/collar broadcast goes to any app instead of only ours. Both need fixing.

The service schedules a TimerTask every 200 ms after a 1000 ms delay. It checks stopped and stoppedByLoading, advances the trackPlayer, and calls stopSelf when the player is no longer loaded. It runs on the timer thread. Meanwhile onTrackPlayerConfigChanged is an EventBus subscriber on ThreadMode.MAIN. It can kill the service or reconfigure playback while a tick is half done. Nothing orders the two, so a tick can read flags or player state mid-update.

The simplest fix is to guard both with one monitor, the service instance. I'll wrap the run body in synchronized (TrackPlayerService.this), since a bare "this" there would be the TimerTask, and I'll make the subscriber a synchronized method. The tick must stay short, because the main thread can block on this lock. The early return still works inside the block. Separately, the broadcast carrying all_collars, simulated_location and recording_animals_data should set the package to getPackageName() so only our own receivers get it. I still need to check that those receivers live in this package. A test should have a config change race the timer without inconsistent state, and check that the broadcast intent names our package.